The pull-to-refresh handling on this screen, and on several other screens, is written against refresh-view calls whose names say nothing: a listener base `e()`, a load-more callback `d`, and methods `n0()` and `l0()`. Nobody reading the code can tell which call starts a refresh and which stops one, which makes mistakes on new screens easy. The refresh and load-more calls should read by what they do, and the behaviour on every screen should stay as it is now.

Today the activity registers an anonymous `XRefreshView.e()` listener. `onRefresh` resets paging and reloads the notes. `d(b)` either advances `page` and calls `viewModel.loadNotes` for members or calls `n0()` for non-members. `l0()` runs at the end of setup, after a published note (event 2), and when `onActivityResult` gets result code 3. `n0()` also runs for event -1. From how they are used, `l0()` starts a refresh and `n0()` ends whatever is running. Why these particular names were chosen is unclear, and that is the whole problem.

I want each call named by what it does: `SimpleXRefreshListener` as the base, `onLoadMore` as the callback, `startRefresh()` where `l0()` was. For `n0()` I call `stopRefresh()` and `stopLoadMore()` together instead of picking one. The call sites cannot tell me whether the header or the footer is spinning. For a non-member, `n0()` runs right after a load-more gesture, so the footer has to stop or it spins forever. After event -1 either one could be active. Stopping both covers every case, and stopping one that isn't running should do nothing, though I still need to check that in the view. The refresh view itself probably needs these names, and that is still to confirm. The same swap goes through the other fragments and activities that use the refresh view, so no call to the old names is left.

A test should check four things. A pull calls `onRefresh`. A non-member load-more stops loading without raising `page` or making a request. Event -1 clears both spinners. Event 2 and result code 3 each start a refresh again.